The custom alert dialog's theme-change listener goes out of step with the dialog. If the user closes the dialog with the back button or by tapping outside it, the listener stays registered. A dialog that is built but never shown keeps a listener too, and a dialog shown again after closing gets none. The listener should be active exactly while the dialog is on screen, however the dialog is closed.

Right now the constructor registers mThemeChangeReceiver with LocalBroadcastManager for the configuration-changed action, and the comment says it is unregistered in dismiss. That pairing has two faults. A CustomAlertDialog that is constructed but never shown holds a registration that nothing releases. One that is dismissed and then shown again has no registration at all. Also, the inner Dialog is setCancelable(true), so back presses and outside touches go through Dialog.cancel and never reach CustomAlertDialog.dismiss, which leaves the receiver in place. I will move the registration into show, so it pairs with dismiss over the dialog's visible lifetime. I will also build the Dialog as an anonymous subclass whose cancel calls CustomAlertDialog.this.dismiss, so every close path runs the one teardown.

Overriding cancel skips the framework's own cancel handling, so any cancel listener or cancel message would no longer fire. I should check that nothing relies on them. Calling show twice without dismissing probably registers the receiver twice, which is worth a look. Dismiss without a prior show would unregister a receiver that was never registered, which is probably harmless with LocalBroadcastManager but still needs checking. A test should confirm that cancelling via back unregisters the receiver, and that show after dismiss still reacts to the broadcast.